The keychain pickup logic in InventoryHelper's try_pickupKeysToKeychain is harder to read than it needs to be. A variable named for a "pouch" holds a keychain search, and a placeholder keychain local is set to empty and then overwritten. Tidy this so the method reads clearly, with identical behaviour.

Right now try_pickupKeysToKeychain declares a keychain local set to ItemStack.f_41583_, which I take to be the empty stack. It then searches the inventory list f_35974_ for the first stack matching VKRegistry.KEYCHAIN and stores the result in an Optional called possiblePouch. If that is empty it returns false. Otherwise it assigns the found stack to keychain and reads its item-handler capability so handleKeychain can move keys into it. The initial empty value is never read, and the "pouch" name is probably left over from similar code.

I'll rename the Optional to possibleKeychain, remove the keychain local, and call getCapability straight on possibleKeychain.get(). The early return, the handleKeychain call and the later itemStack.m_41619_() check all stay as they are. No other code depends on these names. Existing pickup tests should pass unchanged: no keychain returns false, and a keychain absorbing the whole stack leaves itemStack empty.